In DataCenterBinder, the click callback handed in through the constructor is stored in a field named `unboxing`. The name says nothing about what the field holds, which makes the binder harder to read and maintain. The field should be named for its role as the item-click handler.

Right now the constructor takes a parameter called `onItemClick` and assigns it to a private field named `unboxing`. The bind method then attaches a click listener to `holder.itemView` that calls `unboxing.invoke(item)`. The behaviour is fine, but the field name is unclear and has nothing to do with click handling. Anyone reading the listener has to trace it back to the constructor to learn that it is the click callback.

I am renaming the field to `onItemClick` to match the constructor parameter, so the assignment becomes `this.onItemClick = onItemClick`. The listener lambda then reads as calling the item-click handler. The field is private, so only these two uses inside the class need updating; nothing outside the class can depend on the old name. The type, the `Function1<? super DataCenterItem, Unit>` signature and the runtime behaviour all stay the same. A test would only need to confirm that clicking a bound item still invokes the supplied callback with that item.